The feature components (user detail, search, test, append friend, team settings and others) reach the shared app component through single-letter accessors such as a(), b() and c(). It is impossible to tell which one yields the Application, AppManager, Gson and so on without checking each return type. I want these call sites to use descriptive accessors: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The wiring should then be readable and survive reordering of the component's methods.

In DaggerUserDetailComponent, each nested provider class wraps the parent appComponent and returns one of its objects through Preconditions.checkNotNull. The objects are the AppManager, the image loader (typed com.jess.arms.http.imageloader.c_2, a name whose meaning is unclear), the RxErrorHandler, the Application, the Gson and the IRepositoryManager. Today they call appComponent.b(), e(), d(), a(), g() and c() respectively. Only the declared return type ties each letter to its object, so a reader has to cross-reference every time. If the letters are ever reassigned, a provider could silently hand back the wrong thing wherever two methods share a compatible type.

I am switching every such call to the named accessor that matches its return type. The mapping is a to application, b to appManager, c to repositoryManager, d to rxErrorHandler, e to imageLoader and g to gson. I am keeping the checkNotNull wrapping and its message text exactly as they are, so null handling does not change. Adding named methods alongside the letters would leave two ways to ask for the same object. Changing only this file would leave the other components on the old calls.

The same substitution goes into DaggerTestComponent, DaggerSearchComponent, DaggerAppendFriendComponent and DaggerSettingTeamInfoComponent. The last one uses provide() methods rather than get(), but the mapping is the same. I still need to confirm that the app component interface declares exactly these names. I also need to check whether any other caller still uses a letter accessor, including any letter not mapped here, such as f. A test should build each feature component against a stub app component. It should then check that every provider returns the same instance as the matching named accessor.